Connecting to a Wi-Fi access point reports success as soon as the network is enabled, even though the device has not joined it yet. Callers then proceed as if connected, and later network work fails. The connect call should return true only once the device is actually on the requested Wi-Fi, waiting a bounded time.

Right now the connect method disconnects, calls wifiManager.enableNetwork(netId, true), calls reconnect(), and returns whatever enableNetwork returned. That result only says the request was accepted, not that association finished. So callers treat "enabled" as "joined". The method already blocks in the caller's thread, so the simplest fix is to keep that contract and poll. If enableNetwork fails I return false at once. Otherwise I loop until the current SSID from getWifiSSID() matches ap.SSID and getNetStatus() reports NET_WIFI, sleeping 200 ms per pass, with a deadline of CONNECT_TIMEOUT_MS. That constant probably has to be defined if it does not exist yet. A broadcast receiver or callback would be neater, but it would change the API for every caller.

Matching the SSID alone is not enough, because the device can report the SSID before it has a usable link. That is why the network status check is there too. I need to check that getWifiSSID() returns the SSID in the same form as ap.SSID, since an unquote helper exists and the two may differ in quoting. On interrupt I restore the flag and stop waiting. The final return re-checks the state rather than trusting the loop. Tests should cover a fast join, a timeout that returns false, a failed enableNetwork, and an interrupt.